In the editable reminder list, typing into a row's value field can change other reminders, not just the one being edited. After the list scrolls and rows are reused, a single keystroke can write the typed text into several earlier reminders and fire update callbacks for each of them. That corrupts saved reminder settings without the user noticing. A reused row can also keep showing spinner choices left over from the reminder it showed before. Each row should edit and display only its own reminder, however often rows are reused.

Right now `CardAdapterViewHolder.bind` calls `addTextChangedListener` on `reminderValueEt` with an anonymous `TextWatcher` on every bind in that branch, and nothing ever removes it. Each watcher's `afterTextChanged` sets `item.value` and calls `onCellUpdateListener.onCellUpdated(item)` for the cell it captured. When a holder is recycled, the old watchers stay attached. So once the new `setText(item.value())` runs, and on every later keystroke, the new text goes into every earlier cell too. The existing comment even admits this. The `setText` call only avoids writing back for the current bind because the new watcher is added after it. Older watchers still fire.

The fix is to keep the watcher in a field on the holder. At the top of the text setup, before `setText`, I remove the watcher if there is one and clear the field. In the branch that needs a watcher, I build it, store it and attach it. I prefer this over checking inside the watcher whether the holder still shows the same item, because that would still pile up listeners. I also prefer it over recreating the EditText. Clearing before `setText` matters for two reasons. It keeps the old watcher from writing the new row's text into the old cell. It also leaves no watcher on rows bound to a type that does not take one. The spinner has the same reuse problem. In the path where no frequency adapter is set, the old adapter stays, so I set `reminderSpinner.adapter` to null there.

A test should bind one holder to cell A and then to cell B, then type text. It should check that only B's value changes and that `onCellUpdated` is called once, with B. Binding B must not call the listener for either cell. A rebind to a row without options should leave the spinner with no adapter.